The refund application screen has three problems. It shows the note that grain tickets are not refunded on partial refunds whenever the order has freight, instead of when the order actually used grain tickets. Picking a new refund reason keeps the detail reason from the previous choice. When the submit request fails, the user gets no error feedback and only the loading indicator disappears.

In the block that builds the "最多可申请退款金额" hint, the condition that appends "申请部分退款，抵用粮票不退还。" checks OrderAmounts.getFreightTotal(orderDetail) > 0. The message is about grain tickets, so the check is on the wrong amount. An order with freight but no tickets gets a misleading note, and an order with tickets but no freight gets none. Switching the check to OrderAmounts.getGrainTicketTotal(orderDetail) makes the hint match its text. I should confirm that helper exists and sums the right field.

In the reason chooser's onItemChosen, selectedDetailReasons is recomputed for the new reason id, but detailReasonText and tvDetailReason keep the old detail. That detail can belong to the previous reason and could be submitted with the wrong one. I'll null detailReasonText and clear tvDetailReason whenever a reason is chosen, even if it is the same one, so the user always re-picks.

In the request callback, onFail only calls hideLoading(). Calling super.onFail(code, msg) afterwards lets the base callback handle the error, probably by showing msg; that base behaviour still needs a look. Tests should cover the ticket hint showing only when the ticket total is above 0, the detail reason clearing after a reason change, and a failed submit surfacing its message.